Two behaviours of the audio screens are not covered by tests. A screen stopped before the player service answers must still release its binding. A screen opened to auto-play a track must play it once, and a recreated screen must not restart the track from the beginning.

The existing test checks unbinding after a normal pause and stop: it expects two unbound service connections. It does not cover a screen that is created, started, stopped and destroyed straight away, before the player service connection arrives. That timing probably leaves a bind pending, and the screen may never release it. So I extend that test: I build an activity of the same `type()` through that quick lifecycle and expect the unbound count to reach four. That is two more, presumably because each screen binds two connections, as the earlier two already suggest.

The second concern is the "AutoPlayTrack" intent extra. On first launch, the screen should start `item(1)`. If the screen acts on the extra again after `recreate()`, playback jumps back to the start. The new test starts playback that way and waits until audio is playing and the list has an adapter. It seeks to 30000 through the seek bar listener, settles, recreates the screen and settles again. It then asserts that audio is still playing and the position is at least 30000, which pins down that the extra is acted on only once.